When a fetched order has no basket list, the page callback crashes while building document rows. Such an order should still get its own record with the total count, just with no basket-item rows, so the page loads instead of failing.

In DzPageCallback, after setting the order-level record's DzCount from order.getTotalCount(), the code reads order.getBasketItemList() and iterates it directly with a for-each loop. The comment there admits the types assume a non-null basket list. When the response gives an order without basket items, the list is probably null, and the for-each throws a NullPointerException before the remaining orders are handled.

The smallest fix is to treat a null list as empty at the loop, swapping in an empty ArrayList, which needs java.util.ArrayList imported if it isn't already. That leaves the per-item logic and itemPosition untouched. I'll keep the note that every basket item gets a row. I'd rather not make getBasketItemList never return null, because other callers may rely on null, which still needs a look. A test should feed an order with a null basket list and check that no exception is thrown, that the order record is still built, and that no item rows are added for it.